The sign-in statistics screen has several bugs. After the OA user info loads, the pager still shows the page list from before, so the team page can be missing or wrong. A null user info can crash the date and header refresh. The host's remind control is checked against the wrong tab and reads the remind button before its visibility is decided. Pull-to-refresh keeps spinning when the user or team list request fails. An empty later page of the confirmed list wipes rows already loaded. All of these should behave correctly.

In initPager the view list is rebuilt on each call: teamStatView goes in first when the team page applies, and myStatView always goes in last. The adapter, however, is only created when pagerAdapter is null. When initPager runs again after GET_OA_USER_SUCCESS, the fresh views list is thrown away and the old adapter, with the first call's pages, is set on viewPager again. The simplest fix is to build a new StaDataPagerAdapter from views on every call. That matches the list the method has just put together. Refreshing the existing adapter's list in place would need changes to the adapter class, and I want to keep this inside the fragment. One thing still needs a look: addOnPageChangeListener is called on each initPager run, so listeners probably pile up on repeated calls.

The date and header code that runs after initDates reads oaUserInfo.getName() and getDptName() directly. On the first initPager call, before the user info request returns, oaUserInfo is probably still null. I will guard those two setText calls and leave the date texts as they are, so they still update. The user name and department then fill in when the later call runs with real data.

updateMainTab only notifies FieldSignInMainActivity when currentTab == 1. Because the team page is added first, it sits at index 0, and the unsigned radio and remind button belong to that page. So the condition must test currentTab == 0. In the GET_OA_TEAM_SIGN_COUNT handling, updateMainTab is also called before the code below it decides whether remindButton becomes visible. As a result it reads the state from before this response. I will move the call to right after setVisibility(View.VISIBLE), inside the case of 1 to 10 unsigned people on today's date. This also means the host is told nothing from this path when the button ends up hidden. Whether the host needs that signal still needs a look.

For the failure events GET_SIGN_LIST_BY_USER_FAIL and GET_SIGN_LIST_BY_TEAM_FAIL, only the empty views are updated today. The matching refresh layouts, monthRefreshLayout and teamRefreshLayout, keep spinning. I will stop refreshing in each fail case, mirroring what the success paths presumably do.

In the confirmed list, a response with no rows calls confirmedAdapter.clearItems() no matter which page it is. When the user loads more and the next page comes back empty, every row already appended disappears. I will clear only when confirmedPageIndex == 1. An empty first page really does mean there are no items, while an empty later page just means there is nothing more. The setLoadMore handling in the branch above stays as it is.

Tests should check the following. After a second initPager call, the pager's page count and order match the new views list, with the team page at 0 when present. A null oaUserInfo does not crash the header refresh. With currentTab 0, the unsigned tab checked and the button visible, the host's updateRemindVisibility is called, and it is not called for tab 1. After a count response with between 1 and 10 unsigned people today, updateMainTab sees the button as visible. Both fail events stop their spinners. An empty second confirmed page keeps the earlier rows, and an empty first page clears them.